In the favourites edit mode, tapping a favourite only drops it from the favourites list. Its downloaded files and its saved version stay on disk, so the game still counts as downloaded. Removing a favourite should also clear its downloaded data. When no saved games remain afterwards, the home screen should move back to the Favorites tab, and the pager should visibly follow.

At the moment `drawTabsContent` sends pager movement one way only. A `LaunchedEffect` on `pagerState.currentPage` calls `onPageSelected`, and that sets `gameListFilter` in the view model. Nothing flows back from the view model to the pager. The existing `clearGameCache` extension already picks a favourites index and compares it with `selectedItem.value`, but the pager would never react to that state. So I will give the view model a `selectedItem` state flow, have `onPageSelected` keep it current, and collect it in `drawGameList`. It then goes into `drawTabsContent` as a plain Int, like the other flattened arguments. A second `LaunchedEffect` keyed on `selectedItem` calls `animateScrollToPage`.

The loop needs care. A user swipe updates `currentPage`, which writes `selectedItem`, which would then start an animation toward the page the pager is already heading to. So I skip the animation while `pagerState.isScrollInProgress` is true, which leaves swipes and tab taps alone. I am not putting the pager state into the view model, because that would tie Compose state to it.

Other pieces have to move too. `onGameClick` should launch `clearGameCache` in edit mode, which means the extension can no longer be private. It needs `gameFilters` and the repository's saved-games store, and its FAVORITES lookup should match on `category`. A UI test should remove a downloaded favourite from the all-games page. It should then check that the files and the version preference are gone, that the game is back to NotLoadedState, and that `gameListFilter` returns to FAVORITES.